The circle enrollment screen no longer builds against the current shared base activity, adapter, network-result and image-picker APIs. Several call sites still use the old method forms. The goal is for the screen to compile and behave exactly as before: the signup form list with its validity listener, the image picker's selection limits, the attachment section (on only when the server reports 2), and no base title bar. Sibling community screens that use the same APIs need the same update so the module builds as a whole.

Today `EnrollmentActivity` talks to its collaborators through calls that have changed shape. It registers the validity callback with `signupAdapter.setListener(...)`, reads the form response with `result.data()`, and opts out of the base title bar by overriding `useBaseTitleBar()`. It also hands `localPaths` straight to `NiuImagePickHelper.setSelectedImages`. These probably now need a `listener` property, a `data` property, a `hasTitleBar()` override and an `ArrayList` argument. The other community screens, such as `HaveSignUpActivity`, `SendMomentsActivity` and `ReportUserActivity`, need the same adjustments, which suggests these are API changes and not local quirks.

I keep the behaviour exactly as it is and only adapt the call forms. I assign the listener object to `signupAdapter.listener` and read `result.data?.is_attachments`, `signup_form` and `attachments_title` with the same null-safe chain. That way a missing payload still leaves `hasAttachments` false and passes null to `setList`. I wrap `localPaths` in `ArrayList(...)` instead of changing how the list is built. Copying also keeps the picker from holding onto my working list. `setMaxCount(9 - (imageCount - localPaths.size))` stays as it is, because `localPaths.size` is unaffected by the copy. Inside the `apply` on the RecyclerView, I write `this.adapter` so it is clear the RecyclerView's adapter is being set. The renamed override still returns false.

A test should check several things. `hasAttachments` must be true only for `is_attachments == 2` and false for other values or null data. The attachment title must come from the response. The picker must receive the same count and selection as before. The submit button must still update when the adapter reports a validity change. The screen must also render without the base title bar.